The UPI ID management screen is written against names that do not match the public APIs of the libraries it uses. Imports such as nullability.NonNull and disposables.CompositeDisposable, and calls like disposables.c(...), getRouter().i(), getRouter().M(), getRouter().U(...) and EventBus.f().q(...), are unclear and probably do not resolve against AndroidX, RxJava 2, Conductor or EventBus. The screen should build against those libraries' real APIs and be readable, with back navigation, add-ID navigation, click handling and event posting behaving as they do today.

Right now ManageUpiIdController imports NonNull from a nullability package and CompositeDisposable from a bare disposables package. It also calls opaque single-letter methods. The click subscription goes in through disposables.c and is released in onDestroy through disposables.e. Back navigation checks getRouter().i() == 1 to decide between finishing the activity and calling getRouter().M(). Opening the create screen goes through getRouter().U(RouterTransaction.with(controller)). After the list updates, the screen posts a BoolHolderM(false) through EventBus.f().q. None of these read as the libraries' own names, so the file is hard to maintain and probably does not compile against the real dependencies.

My plan is to map each call to its public equivalent, using what the call site implies. Adding the subscription becomes add and the teardown becomes clear. The backstack check becomes getBackstackSize and the pop becomes popCurrentController. The push becomes pushController, and the event becomes EventBus.getDefault().post. For the imports I'll use androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. For teardown I'm choosing clear over dispose. It fits onDestroy just as well, and it keeps this screen consistent with CreateUpiIdController and GH15ReviewController, which get the same treatment. The control flow itself stays as it is: with exactly one controller on the backstack the activity finishes, and otherwise the current controller is popped. That way the semantics only get names, not changes.

The sibling controllers and AccountSummaryFragment need the same mapping, including the change handler, which becomes HorizontalChangeHandler. Further files probably do too, and they still need a look. For verification, I want to pin down a few things. The module has to compile. Back with a backstack of one should finish the activity, and with more it should pop. The add button should push CreateUpiIdController. BoolHolderM(false) should be posted after the data updates. Destroying the controller should release the click subscription.